Request codes for activity results are bare integer literals scattered across fragments. Here, for example, the personal center passes 4 when it launches the photo picker. These numbers need to come from one shared, named place in the app. That keeps them from colliding and makes matching them in onActivityResult handlers readable.

In PersonalCenterFragment, the branch for a logged-in user builds an intent with select_count_mode set to 0. It then calls getActivity().startActivityForResult with the literal 4. The comment there notes that the result comes back to the host activity's onActivityResult, not to this fragment. So the same number has to agree with whatever the host checks, and a bare literal hides that link. Other fragments do the same thing with 8 and 16 through openActivityForResult. I'm moving all of these to the shared constants class as RequestCodes.REQUEST_CODE_4 and its siblings, which means importing com.just.dpn.app.AppConstants here.

The value must stay 4, and the call must still go through getActivity() rather than the fragment's own startActivityForResult. Changing either would break delivery to the host. I should check that the host activity's onActivityResult compares against the same constant, or at least the same value. A quick manual check is enough: pick a photo and confirm the host still handles the result.